The bounding-box code in the list activities stores 111.12 in a variable called nautical_miles. The value is actually kilometres per degree of latitude (60 nautical miles × 1.852 km), so the name misleads anyone reading or changing the box maths. The variable should be renamed to say what it holds, the same way in every activity, with the computed box unchanged.

In WikiInfoPlaceActivity, a long click builds a box around endLat/endLng from a radius of 25 km. North and south come from radius divided by 111.12, and east and west divide that again by a fixed cosinus of 0.65796164. The comment already explains that 111.12 is 60 nm × 1.852 km, which is a km-per-degree figure and not a count of nautical miles. So the name nautical_miles suggests the wrong unit. I'll rename it to km_per_degree, since that matches the comment and the other activities' notes ("km per degree of latitude").

This is a rename and nothing else. The value, the cosinus, and the four formulas stay as they are, so north and south remain endLat ± ~0.225 and east and west remain endLng ± ~0.342. The fixed cosinus, which doesn't follow endLat, is a separate matter and stays untouched here. The same local appears in NearPlaceActivity, ResultZipActivity, ResultPlaceActivity, WikiNearPlaceActivity and WeatherPlaceActivity, so all of them get the rename for consistency. A test can check that for endLat 47.0 the box is north 47.225 and south 46.775 before and after the rename.